The work log screen (version 2) shows the robot's total cleaning time in its header. No test pins down how that total is formatted. It is meant to read in minutes for short totals, in hours and minutes for middling ones, and in whole hours for very long ones, each with its own unit label beside it. Add coverage for these cases so the header formatting cannot regress without anyone noticing.

The existing WorkLogV2ActivityV2Test checks the list of runs and the error dialog, but nothing checks the header's duration text. The screen fills tv_total_duration and tv_duration_sign from the totals it receives, and it chooses among three formats depending on the size of the time. I want a test that feeds in known totals and reads both views back. Driving this through the fake server would need one server response per case. Instead I open the route, wait until lv_log is GONE so the initial load has settled, and then call onTotalStatistics and onCleanLogsLoaded on the activity directly with a TotalStatisticsData built in the test. Calling onCleanLogsLoaded with an empty list and an empty string probably triggers the header refresh. I still need to confirm that both callbacks are reachable from the test and that they update the header on the calling thread.

The cases fix the boundaries I expect. 1800 seconds should read "30" with "min". 5400 seconds should read "1h30" with "m". 400000 seconds should read "111" with "h". I set area to 0 and count to 1 so that the other header fields stay neutral. Running all three totals in a loop on one screen also shows that each update replaces the previous text. The test needs imports for TotalStatisticsData and ArrayList.